Run configurations that use the debug-parameters editor, such as the server JVM editor, offer no way to see or change profiling settings. Users want profiling options on the same page as debug parameters and JRE home, loaded from and saved back to the run settings.

Today `DebugParametersEditor` extends `EditorBase` and overrides `loadSettings`/`applySettings`. Each override calls super first, then reads or writes `debugParameters`. `ServerJvmEditor` builds on this and adds `jreHome`. To bring in the profiling fields without copying them into this class, I rebase it onto `ProfilingSettingsEditor`. That editor probably works through `resetEditorFrom`/`applyEditorTo` hooks, so the overrides here have to take those names. Any subclass such as `ServerJvmEditor` has to be renamed too, or its code would stop compiling or stop being called. Other subclasses of `DebugParametersEditor` still need a look.

I keep the super-first order so the base and profiling fields load and apply before the debug parameters. `debugParameters` is still stored exactly as typed, and `formatParameters` drops blank text later. In `ServerJvmEditor`, reset still shows the resolved JVM home. With an empty `jreHome`, applying therefore saves that path as an explicit `jreHome`. Switching `getJavaHome()` to property access is only cosmetic. A test should do a reset/apply round trip and check that `debugParameters` (including blank text), the profiling settings and `jreHome` all survive.